The Me-tab tests fail or pass depending on the order they run in. When one test ends right after a tap, the next test's first tap is silently ignored. Every test should start with taps working, as a fresh launch of the app would. The settings test also carries a check that proves nothing.

These tests tap views with performClick, and the handlers are probably bound through ButterKnife's debouncing listener. That listener clears a static flag on each tap and posts its reset to the main thread. Robolectric clears the looper between tests, so a test that finishes right after a tap never runs the reset. The flag stays cleared into the next test, and that test's first tap is swallowed. I could idle the looper after every tap in every test, but each future test would have to remember to do it. Instead I'll reset the flag once, in a @Before in MeTabBaseTest, setting the enabled field of butterknife.internal.DebouncingOnClickListener to true by reflection. If a ButterKnife upgrade renames that field, the lookup throws and every test fails loudly, which is what I want. Test bases other than MeTabBaseTest may need the same reset, and I still need to check them.

While I'm in clearingTheCacheKeepsTheUser, I'll drop the assertNotNull on the getText() of tv_cache_size_setting, along with its import. TextView.getText() doesn't return null, so that check can never fail and says nothing about the cache size. The rest of the test stays as it is: it taps ll_clear_cache_setting and asserts the confirm dialog's message. The fix should be pinned by running these tests in varied orders and confirming that a test opening with a tap passes even when it follows one that ended on a tap.